Login and sign-in both hand off to the main screen through a shared helper, and each call passes the view model in explicitly as its first argument. That argument is redundant noise the helper can get on its own. Callers should stop supplying it, so the handoff reads more simply and is harder to misuse.

Today both success paths in LoginViewModel call toMain with this@LoginViewModel as the leading argument, followed by the access token, refresh token, user id, account, a password-or-sign slot and the profile. In the sign flow the account is the profile mobile, or the email when the mobile is null or empty. The view model argument says nothing the helper could not already know. toMain is probably a member or extension on MiddleViewModel or a related type, so its receiver already gives it the view model. I want toMain's signature to drop that parameter and use its receiver instead, rather than keep an unused parameter or add an overload. An overload would leave two ways to do the same thing.

Since the definition lives elsewhere, I still need to change it and check for any other callers, such as other view models built on MiddleViewModel. Those callers have to drop the argument as well, or the build breaks. All other arguments keep their order. A test should confirm that a successful login and a successful sign still reach main with the same tokens, user id, account, password or sign value, and profile. The sign case matters most, since its account falls back to the email when the mobile is null or empty.